The app's shared coroutine helper file mixes our own suspend helpers with extensions on other libraries' classes: RevenueCat remote config, Compose scroll capture, CameraX camera opening and mutexes, and kotlinx.coroutines flow internals. Our features do not use these. They reach into library members with unclear names and internal APIs, so any dependency bump can break our build. We want this file, and the matching callback dispatchers, to hold only code for our own features (shelves, imports, store, wrap-ups). App behaviour must not change, and dependency upgrades should stop touching code we don't own.

Right now this coroutine helpers file has two kinds of code. Most of it is app-domain work: saving a shelf collection key, binding artwork in the reading popup, loading Goodreads shelves, observing imported books, refreshing store costumes and themes. Mixed in are extensions on library types. readTopicBlob and readTopicItems wrap static members on RemoteConfigManager called d and b. requestImage adapts ComposeScrollCaptureCallback.a between Rect and IntRect. applySharingCommand and forwardProducedValues rebuild kotlinx.coroutines sharing and produce-forwarding with internal pieces: NO_VALUE, AbortFlowException, withContextUndispatched, threadContextElements. openCameraAndAwait drives RetryingCameraStateOpenerImpl and AndroidCameraState, and CoroutineMutex.run locks through MutexesKt.a.

The trouble is that none of this is ours. These helpers depend on internal or unclearly named members (c, u, a, b, d, h) and on kotlinx internal packages that have no stability promise. Every time CameraX, Compose, RevenueCat or kotlinx.coroutines moves, this file is at risk, even though no feature of ours goes through these paths. They also hide the real app helpers among code that has nothing to do with books. Other callback classes have the same pattern: kind-dispatched lambdas and callbacks with branches for a Compose magnifier node, the ad-services topics manager, WorkManager constraint tracking, CameraX config merging, xmlutil namespace lookups, and HandlerContext callback removal.

I'm going to delete these helpers completely instead of rewriting them against public APIs. Rewriting would keep an app-level copy of behaviour the libraries already provide themselves. For example, applySharingCommand duplicates what shareIn/stateIn do, and the camera opener duplicates CameraX's own opening logic. Keeping a cleaner copy of code we never call still leaves us maintaining it. Deleting is the smallest change that stops the coupling.

Before I delete anything I need to confirm these functions have no callers in our code. A grep for readTopicBlob, readTopicItems, requestImage, applySharingCommand, forwardProducedValues, openCameraAndAwait and the CoroutineMutex.run extension will tell me. The run extension needs extra care because its name is generic, so I'll check that no call site resolves to it rather than to the standard run. In the dispatchers, I have to check that nothing builds DraletraCoroutineLambda with kind 0, 1 or 4, or DispatchingCallback with kinds 12, 13, 14, 19 or 22. Removing those branches changes what an unmatched kind does. Whatever the when's fallback does now is what those kinds would get, so no live caller may pass them. The branches that stay, such as kinds 2, 15, 20 and 23, keep their bodies as they are.

Imports must be cleaned up with the code. In this file that means Rect, Log, ScrollCaptureSession, all the camera2.pipe types, ComposeScrollCaptureCallback, IntRect, the RevenueCat remoteconfig types, Job, produce, SendChannel, the Flow/FlowCollector/MutableSharedFlow/NO_VALUE/SharingCommand group, the internal flow imports, JsonObject and Consumer. I'll keep first, ensureActive, coroutineScope, Mutex and withLock, because the remaining helpers may still use them. I'll confirm each of those against the code that stays, not guess. The other dispatch files need the same import pruning: camera, datatransport, in-app messaging and xmlutil.

No new behaviour comes with this, so tests should lock in that nothing we use changed. The existing paths need to keep working as before: shelf collection key saving, Goodreads shelf loading, observing imported books, and the store refresh that posts StoreUiState with isLoading false and isError true on failure. A full compile across all modules is the main check, since any missed caller of a deleted helper will show up there. If dispatcher tests exist, the kinds that remain should still be exercised to show their bodies did not move.